Both the TV ratings lookup and the current-user lookup in CreatePinSafePost send their GET to the bare client identifier base, with no endpoint path, so neither reaches its intended Seerr resource. The ratings lookup also has no way to say which show it is for. Each call should reach its proper endpoint, and TV ratings should be fetched for a specific show by its TMDB id.

Right now the shared `fetch` helper takes only a numeric `param`, which it turns into a byte for the `SeerrClientImplSearchGet12` download callback. It always calls `httpClient.get("${clientIdentifier}")`. So `getTvRatings()` and `getUserInfo()` hit the same URL and differ only in that number and in the type passed to `body<T>()`. That is why both are broken: the URL is never specific to the resource. The name `SeerrClientImplSearchGet12` is unclear to me, but I leave that callback and the byte value as they are.

My fix is to give `fetch` a `path` parameter and build the URL as `$clientIdentifier/$path`. I want the paths to come from the existing `SeerrApi` definitions rather than inline literals. The user lookup then uses `SeerrApi.AuthMe`. TV ratings needs a show, so `getTvRatings` takes a `tmdbId: Long` and uses `SeerrApi.tv(tmdbId)` with "/ratings" appended. I still need to check what `SeerrApi.tv` returns: if it has a leading slash, the URL gets a double slash. Every caller of `getTvRatings` must now pass an id. Error handling and cancellation inside `fetch` do not change. A test should record the request URL and assert that each lookup reaches its own path, and that the ratings path contains the given id.